The purchase code (product list, receipt checks, purchase server calls) still reports through the old diagnostics logger. Instead it should log to the app's logger, so that billing messages arrive in the same sinks as everything else. Product lookup and fetch failures especially should appear there.

Right now ProductRepository's companion exposes `reporter` as a nullable `Logger2`, taken from `diagnostics.LogProvider.logger`. The rest of the purchase code is moving to the app logger, whose sink type is `Logger2.LogSink`. So this file has to follow. If it kept the old provider, billing messages would go to a separate channel. Callers such as UserIdResolver now take a `Logger2.LogSink?`, so the old type no longer fits either.

I point `reporter` at the shared purchase-logger holder through `LoggerHolder.getOrNull()` and change its type to `Logger2.LogSink?`. I don't read `Logger2.logger` directly. The holder resolves the logger lazily on first use, and ProductFetcher and CreditShop already go through it, so all purchase code gets the same instance. The result can still be null, so callers keep using `?.`. Every place that reads `reporter` and expects the old type still needs a look. A test should check that `reporter` returns the same sink as the app logger.